On the practice self-result screen, tapping the button that opens the result card before the question data has arrived crashes the app. The tap should do nothing when no questions are loaded yet, and behave as it does now once data is present.

In the click handling, the final else branch builds an Intent for PracticeResultCardActivity2. It puts in listQuestions and the id of the question at mViewPager.getCurrentItem(). The button can be tapped before the response arrives. At that point listQuestions is empty, so the get call throws and the activity crashes. The existing comment already admits this.

The smallest fix is to turn that else into an else-if that only runs when listQuestions.size() > 0. An empty list then makes the tap a silent no-op. I could disable the button until data loads, but that would mean touching the response callback and view setup. The guard keeps the change inside this one branch. I'll also reword the comment to match the new behaviour.

The earlier branches are not affected, including the one that shows "您全做对了哦". A test should check two things: with an empty list the tap starts no activity and does not crash, and with data loaded the tap opens the card with the current question's id.